Several view models, including the invoice company screen, wire their network request callbacks (show the dialog on subscribe, handle success, handle `ResponseThrowable` errors) through the binding library's `BindingConsumer`. That type belongs to data-binding commands, not to Rx subscriptions, and these call sites no longer fit cleanly with the Rx operators they are passed to. The request flows should use Rx's own callback type so the code builds and stays correct across library updates. Behaviour must not change: the same dialogs, messages, refresh notifications and activity finishes as today.

In `InvoiceCompanyViewModel`, both request chains follow the same pattern. They compose lifecycle binding, scheduling and exception transformation. They pass an anonymous `BindingConsumer<Disposable>` to `doOnSubscribe`, which calls `showDialog()`. Success goes to a `BindingConsumer<BaseBean>`, which dismisses the dialog, sends `"refresh_invoice_company"` through `Messenger` and finishes the activity. Errors go to a `BindingConsumer<ResponseThrowable>`, which calls `dismissErrer(throwable.message)`. `BindingConsumer` is a binding-layer interface. It probably only matches Rx's `Consumer` by shape, or through an inheritance the binding library shouldn't be relied on for. Rx operators take `io.reactivex.functions.Consumer`, so that is the type these anonymous classes should implement.

I could wrap `BindingConsumer` or add an adapter, but that keeps a binding abstraction inside networking code for no gain. The most direct fix is to swap in Rx's `Consumer` and import it. The `accept` methods already declare `throws Exception`, which matches Rx's signature, so the bodies stay untouched. I can't leave the `BindingConsumer` import behind if it becomes unused, so I should check whether anything else in the file still uses it.

The same pattern appears in `ContactSubmitViewModel`, `AddPathViewModel`, `FeedbackViewModel`, `AddOrderViewModel` and `DriverAuthViewModel`, so I change them all together. One thing still needs a look. The error callback is typed on `ResponseThrowable`, while Rx's `subscribe` expects a consumer of `Throwable`, so I should confirm these calls resolve to the intended overload. A test, or a manual run, should confirm that each flow still shows its dialog on subscribe and reaches the same success actions. On error it should show the same message: the server's `throwable.message` here, and fixed texts such as "提交失败" in some other view models.